Events stored in SharedPrefsEventStore are always posted to a collector address hard-coded in the class. Integrators need to send events to an endpoint chosen at runtime, for example per environment or deployment, without rebuilding the SDK. The upload should go wherever the SDK has been configured to send it.

Right now the send path in SharedPrefsEventStore builds a fixed url string and passes it to http.sendSync as a synchronous POST with the stored params. Because that string is a literal, the upload target cannot vary between environments or customers. Changing it means editing and rebuilding this class. I want the URL to come from the SDK's login/config layer, which is probably where endpoint setup already happens at runtime. So I'll read LoginManager.eventUrl at the moment of sending rather than keep a local constant. I'm not adding a separate setter on the store, because that would split endpoint configuration across two places.

The field on LoginManager has to exist and be filled in during SDK init or login. If it is still null or empty when a flush runs, sendSync probably fails or throws. Per the existing comment, a network or read failure leaves the result empty and counts as a failed send, so events would probably be kept for retry. Whether a null url ends up on that same path needs a check. I also need to check where eventUrl gets its default.

A test should confirm that the POST goes to the configured eventUrl. It should also pin down what an unset URL does to the stored events.